The LDAP directory addresses for the KS user directory and the CWAP-side KS directory are hard-coded in LdapFactory. Any other environment, whether test, staging or a developer machine, needs a source edit and rebuild to point elsewhere. Both URLs should be overridable at launch, with today's values kept as defaults.

Right now KS_URL and CWAP_URL are string literals carrying fixed IPs and ports. Pointing the code at a different directory means editing and recompiling the class. The same problem shows up across the utility code: hard-coded local paths in various main methods and helpers. I want a single, lightweight way to override each of them, so I'm using JVM system properties with the existing literal as the fallback. I'll name them cwap.ldap.ks.url and cwap.ldap.cwap.url, following the cwap.* naming I'm using elsewhere.

System.getProperty with a default is better than adding a properties file or config loader here. It needs no new dependency and no lifecycle, and behaviour is unchanged when nothing is set. These are public static non-final fields initialised when the class loads, so the property has to be set before LdapFactory is first touched. Code that assigns the fields directly still overrides the property. The DN fields stay literal for now. A test should check that the default is used when the property is absent. Because of class-init timing, the override is hard to test in the same JVM.